The mock API client has fallen behind the shared model types and the API interface. Many response fields now use the backend's wire names, for example `connected` and `full` on the device list, `confirmationUrl` on checkout, `ok` on the status results, and `vlessUri` and `stealthLevel` on the session config. Several register, list and revoke device parameters are now nullable. The mock still builds these results with the old names and non-null signatures, so it no longer fits the interface. It needs to compile again and keep returning the same demo data, so previews and tests that run without a backend keep working.

Today `MockApiClient` builds these results with named arguments under the old property names. The session config uses `splitMode`, `tag`, `shareUri`, `outbound`, `dnsFlags`, `stealthMode`, `transport`, `locationRegion` and `locationTier`. Checkout uses `deepLink`, `autoRenew` and `autoRenewRequest`. The status results use `paid`, `canceled` and `automaticallyRenewing`. The device list uses `deviceCount` and `limitReached`. The constructors around it now take backend-style names such as `connected`, `full`, `confirmationUrl`, `autoRenewRequested`, `autoRenewActive`, `ok`, `subscriptionUrl`, `registrySlotId`, `deviceLimit` and `connectedDevicesCount`. So those named arguments no longer resolve. `MockFixtures` and `RealApiClient` are moving to the same names, and the mock has to follow.

I keep the values the mock returns and change only the names they are bound to. `revokeNativeDevice` still filters out the matching `ref`. It sets `connected` to the new size and computes `full` from `limit` with the same rule as before: full when the size is at least the limit, and false when there is no limit. The stored `nativeDevices` keeps the result, so later calls still see the removal. For the session config, `mode` keeps its smart/full mapping. The raw mode goes into `plan`, the display name into `displayName`, the share link into `vlessUri` and the outbound into `singboxOutbound`. Stealth keeps the rule where "auto" becomes "max", now stored in `stealthLevel`. The region goes into `region`, and "high" moves into `regionRisk`.

Two fields do more than change name. The transport string no longer sits on the session config directly. It belongs inside a `StealthEncryptionInfo`, so I wrap "mock" in one and add the import. `dnsFlags` has no counterpart in the new constructor. Since the mock only ever passed null, I drop it and do not invent a new field for it.

The interface now makes the descriptive `registerDevice` parameters nullable, from `deviceName` through `clientVersion`. The token on `listDevices` and `revokeDevice` is nullable too. I could keep the mock non-null and widen it some other way, but an override has to match the interface signature, so the mock simply takes the nullable types. It ignores them anyway, apart from `deviceId`, which stays required and now feeds both `registrySlotId` and `deviceId` in the result. The limit of 5 and the count from `MockFixtures.devices` stay as they are. The other renames are simple: `deviceName` becomes `tvDisplayName` on TV pairing claim, `connectUrl` becomes `loginUrl` on device-login create, and `client` becomes `user` on device-login poll.

One thing needs care. The `CheckoutResult` call passes the one_time/recurrent string positionally between named arguments. Kotlin accepts that only when it sits in its real slot. I leave it in place, but I need to check that the constructor still has that parameter third, after `paymentId` and `confirmationUrl`. If the order changed, I should name it. I also need to check that other callers of the old names, such as UI code reading `deviceCount` or `limitReached`, are updated alongside this.

A test should pin down that after `revokeNativeDevice`, `connected` equals the remaining device count and `full` follows the limit: true when the count still meets or exceeds it, false when the limit is null. It should check that `createCheckout` sets both `autoRenewRequested` and `autoRenewActive` from the flag. It should confirm that `vpnSessionConfig` maps "auto" to "max" and reports "mock" as the encryption transport. A fourth check is that `registerDevice` accepts nulls for every optional field.